Many parameter names in the page API and its implementations don't match what the values are. Examples: setContinuousMarking takes a flag called "muted" or "aBoolean", and selectMarkedElementsWithKey takes "userName" or "aCommand". Anyone reading or implementing the interface gets misled. Rename the parameters so that every implementation uses accurate, consistent names, with no change in behaviour.

In WebViewJsBridge, setContinuousMarking takes a parameter called aBoolean. The method formats it as 1 or 0 into ILP_SetContinuousMarking and uses it in the warning when the script reports failure. selectMarkedElementsWithKey calls its argument aCommand, yet that value is the marker key. It is escaped with escapeJs, passed into ILP_SelectMarkedElementsWithKey, and echoed in the "Could not select range over key" error. The interface declares the same two parameters as "muted" and "userName", so the names disagree with each other and with what the code does. The sibling implementations (NullWebView, CourseViewApiImpl) have the same problem across the whole API.

I'm renaming the parameters to aEnabled and aKey. That keeps this class's "a" prefix while matching the interface's new "enabled" and "key". Java doesn't bind overrides by parameter name, so this is a purely cosmetic change. The script strings, the escaping, the clearAll call and the log messages all stay the same. The local aSuccess keeps its name because it isn't a parameter. Every place the old names are used inside each method body has to change together, or the code won't compile. No new test logic is needed. The existing tests should still pass unchanged, and it's worth confirming that the generated script text is identical for true, false and a key containing quotes.